The pulse tile binding, and its sibling bindings in the same databinding package, refer to types that the project does not consistently provide: a numbered click-callback class, in-house copies of DataBindingComponent and TextViewBindingAdapter, and a com.fenvora MutableLiveData. They should use the standard AndroidX data binding and lifecycle types, plus one shared, clearly named indexed click listener that every binding routes its clicks through. The bindings need to compile against what the view models actually expose, and tile clicks plus question-text updates must keep working exactly as they do today.

FragmentPulseTileBindingImpl currently imports ClickCallback9, DataBindingComponent and TextViewBindingAdapter from com.fenvora, and it implements ClickCallback9.ClickCallback. Its constructor builds mCallback200 as a ClickCallback9 with source id 1 and then calls invalidateAll. onFieldChange routes local field 0 to onChangeViewModelPulseQuestion, casting it to com.fenvora.MutableLiveData<String>. PulseViewModel's pulseQuestion is probably a real androidx.lifecycle.MutableLiveData. If so, that cast names a type the binding should not depend on, and the numbered callback class is just an unclear one-off wrapper.

My fix is to switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I will also change the cast and the parameter type in onChangeViewModelPulseQuestion to androidx.lifecycle.MutableLiveData<String>. The click plumbing moves to com.fenvora.IndexedClickListener, whose nested ItemClickCallback the binding implements, and it is still constructed with (this, 1). I am not trying to drop the indexed-listener pattern and inline lambdas. The other bindings all dispatch through _internalCallbackOnClick by source id; the pulse widget uses ids 1 to 6 for five smileys plus submit. Keeping the shape and renaming the type leaves every dispatch branch untouched.

The same swap has to happen in FragmentPulseWidgetBindingImpl, FragmentFormPulseBindingImpl and ReporteeMsfTabBindingImpl, and probably in other bindings too. That includes InverseBindingListener, CompoundButtonBindingAdapter, and the form binding's ObservableValue and TextBindingAdapter.getText, which become MutableLiveData and TextViewBindingAdapter.getTextString. I still need to check that IndexedClickListener exists with a (callback, int) constructor and that the callback method signature matches _internalCallbackOnClick. A test should pin down three things. Clicking the tile reaches the view model with source id 1. A pulseQuestion change with BR._all marks the binding dirty, while other field ids return false and cause no rebind. The first executeBindings pass after invalidateAll attaches the click listener.